The game search screen still reads its pull-refresh state and search text field state from the page state's old `uiState` field. That field has been renamed to `uiInfoState` across the page state classes, so the screen no longer builds. It needs to use the new name, like the other screens, so the project compiles again.

In `GameSearchScreens` there are two remembered slots. One holds the pull-refresh state and the other holds the text field state. Each slot is filled from `((UiState) state.uiState.getValue())` only when `state` changes or the slot is empty. The page state now exposes that flow as `uiInfoState`, and other screens and helpers are switching to it at the same time. Examples are `PhoneDetailScreen`, `UserInfoGetter` and `ActionLambda`, where `onEvent` also becomes `onIntent`. So this file is probably just left behind by a rename. The fix is to read `uiInfoState` at both sites. I am not adding an alias that keeps `uiState` alive.

The existing comments say a later `pullRefreshState` or `searchField` inside the same state instance is not picked up. I keep that caching exactly as it is, because this is only a rename. I should also search this file for any `onEvent` calls on the same state. A test or a build check should confirm the screen compiles and still shows the pull-refresh and search field from the state's value.